The cart screen is full of calls to unclear single-letter members: a fragment transaction step called `b` followed by `c`, an item animator built from an unclear class and timed through a field `j`, a scroll listener whose callback is `a` with three arguments, and a scheduler picked by `Schedulers.b()`. None of these match the names the libraries document, so the screen is hard to read and probably does not build. I want the cart to behave as intended, with the empty-cart placeholder, the animated item list, checkout-button hiding on scroll and the background cart request, written against the real library APIs.

`CartActivity` loads the cart and branches on `response.getItems().size() == 0`. For an empty cart it hides the progress bar and opens a transaction that is meant to put `EmptyFragment` into `android.R.id.content` under its simple class name as the tag. Otherwise it sets up `productsRecyclerView` with `CartItemAdapter`, gives it an item animator with a 500 ms timing, wires `crossSellAdapter`, and listens to `scrollView` so the checkout button can hide or reappear. The request from `getCartDetails` is subscribed on a scheduler and observed on `AndroidSchedulers.mainThread()`. Every library call here goes through a name whose meaning is unclear, and I need to settle what each one does.

The intent comes from context. A transaction step that takes a container id, a fragment and a tag and then finishes with one call is `replace` followed by `commit`. `replace` fits better than `add` because the placeholder should take the place of what is already in the content frame. The animator is a fade-in animator from the wasabeef recyclerview-animators library. The 500L assignment most likely sets the remove duration, since removing cart items is where the animation shows, so I'll use `setRemoveDuration(500L)` rather than writing to a field. `Schedulers.b()` becomes `Schedulers.io()`, because the work is a network call and results already come back on the main thread.

The scroll listener is the subtle edge. `NestedScrollView.OnScrollChangeListener.onScrollChange` takes five arguments: view, scrollX, scrollY, oldScrollX and oldScrollY. The body compares `scrollY` with `oldScrollY`, where a negative difference means scrolling up. I have to put those names in the right slots, or the comparison would silently read the horizontal offsets, which stay at zero in a vertical scroll view, and the checkout button would never toggle.

The same kind of naming problem runs through the fragments and `NewAddressActivity`, where fragments extend an unclear base class and use `g()` in place of `getContext()`. Those need the same treatment so the module builds as a whole. A test should check that an empty cart shows an `EmptyFragment` found by its tag, that item removal animates with a 500 ms duration, that scrolling down away from the bottom hides checkout while scrolling up shows it when checkout is allowed, and that the request runs off the main thread.